The LanviTec state notifier still depends on the unclear `u.b.a0.e_2` callback interface and the `TextHelper` map/JSON helpers. It should work as a plain RxJava consumer and build its `{"state": value}` message directly, so the cross-promo module stops depending on those old utility packages.

Right now `LanviTecStateNotifier` implements `e_2`, an interface whose name says nothing about its role. Its `accept` casts the emitted object to String, wraps it via `TextHelper.singletonMap("state", ...)` and serialises it with `TextHelper.mapToJsonString` before the try block sends it to Unity. The logger in this module is already moving to `io.reactivex.functions.Consumer` and the standard operator names, so the notifier should follow. I'll implement `Consumer` and build the message with a `HashMap` plus `new JSONObject(map).toString()`, which removes the last `TextHelper` use here. I have to confirm that `TextHelper.mapToJsonString` escapes the same way `JSONObject` does.

The cast behaviour stays the same: a non-String emission still throws ClassCastException outside the try. The send stays inside the try, where errors and exceptions are swallowed, so the stream is still protected. Any subscriber that passes `LanviTecStateNotifier.instance` must now accept an RxJava `Consumer`, so those call sites need a look. A test should check that the message sent to Unity is exactly `{"state": value}` for a given string, and that a failed send does not propagate.